On Android 6.0 and later, the storage permission check only reports that a request is needed when both read and write external storage are denied. If just one of them is missing, the app skips the request and file operations fail. It should ask whenever either permission is missing.

Right now shouldRequestStoragePermission combines the SDK check with two checkSelfPermission calls using only &&. That means the request branch runs only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted. If a user has granted one but not the other, the method behaves as if storage access is fine. Since the app needs both, the two denial checks should be joined by || and wrapped in parentheses, so the SDK >= M guard still applies to the whole thing. Without the parentheses, operator precedence would bind the SDK check to only the first comparison.

The rationale branch inside tests shouldShowRequestPermissionRationale on the read permission. I'll keep that as it is, and the request itself probably still asks for both permissions. A test should cover four cases on M and later: both granted gives false, either one denied or both denied gives true. Below M the method should never take the request branch.